The feed's source-picking row is built from several cards: a header, a grid of source tiles and a button. Only one of them gets the feed's context and content today, so the other parts of the row stay empty and do nothing. The grid should show its sources, a tap should pick one, and the button should apply the picks by topic and reload the feed.

When a row is bound today, `OneColumnAdapter` looks at the single `card` it resolved. If that card is a `BaseCardView`, it attaches `cardContext` when the card has none and then calls `present(content)`. A multi-card row such as the source-picking row, whose parts are header, grid and button, only has that one card handled. The grid never receives its sources, and the footer's `cardContext` and content stay null. Its click listener probably bails out on those nulls, so pressing the button does nothing.

I'll move the attach-then-present step into a small private helper. After handling `card`, if `row` is a `ViewGroup` and is not the card itself, I walk its direct children and present every `BaseCardView` among them. I skip `card` so it isn't presented twice. I only go one level deep, which is probably enough for how these rows are built. This may be worth a check.

The test should cover the whole flow:
- the grid shows both source titles;
- the show event is logged with the source ids;
- a tap makes the pick mark visible and broadcasts the selection;
- the button broadcasts the finish with the page updated, and the picks are logged by topic.